The notes list adapter does not build. It refers to its row holder, its click listener and the tag holder from the tags adapter through dollar-sign names such as NotesAdapter$NoteViewHolder and TagsAdapter$TagViewHolder. No type is declared under those names, so nothing resolves and the notes screen cannot be compiled. The same problem appears in the chat, notifications and features grid adapters. I want the notes adapter to compile and behave as it is meant to: it shows note rows with tags, supports selection mode, and reports taps and long-presses to whoever registers for them.

Right now NotesAdapter extends ImmutableListCustomViewAdapter with NotesAdapter$NoteViewHolder as its holder type. It passes NotesAdapter$NoteViewHolder.class to the super constructor and keeps a NotesAdapter$OnNoteClickListener field with a setter. In bindView, for each NoteTag it builds a TagsAdapter$TagViewHolder by calling TagsAdapter.createTagHolder. None of these dollar names is declared anywhere in this class. Javac treats them as plain top-level identifiers and cannot find them, so the file fails to compile before any of its logic matters. The import of TagsAdapter$TagViewHolder fails the same way.

The fix is to refer to nested types with the dot form and to make those nested types actually exist. I'll change every reference to NotesAdapter.NoteViewHolder, NotesAdapter.OnNoteClickListener and TagsAdapter.TagViewHolder, and fix the import to match. The adapter also has to declare its own two nested types. I could move the holder and listener out as top-level classes, but that would change the name callers use to implement the listener. Keeping them nested means outside code that registers a listener still writes NotesAdapter.OnNoteClickListener.

The listener gets two methods, onNoteClick(int position) and onNoteLongClick(int position). bindView already captures the row position as final, so the tap handlers probably hand that position back. I need to check that the handlers call exactly these two names, and that every fragment or activity calling setOnNoteClickListener implements both.

The holder is a static nested class. The base adapter receives it as a Class object, so it probably creates instances reflectively and fills in fields. If so, it must be static and keep an implicit no-arg constructor. An inner class would need an enclosing instance and would break that. Its fields must match what bindView reads and what the base binding expects. Those are timeView, timeView2, description, tagsView as a ViewGroup, topLineNoTag, topLineHasTag, bottomLine, bottomLine2, bottomLine3, content, leftBarSelection, leftBar, selectionIcon as an ImageView, and an int extraSmallMargin. That ImageView field is why the ImageView import comes in. I still need to check how the base class fills these fields, whether by matching names against view ids or by explicit code. A name mismatch would compile fine but leave a field null at runtime, and that would only show up in bindView when selection mode swaps leftBar for leftBarSelection or when the tag lines toggle.

The tag holder lives in TagsAdapter. I have to confirm that TagsAdapter declares a nested TagViewHolder and that createTagHolder and bindTagHolder use it. If TagsAdapter still has the dollar form, it needs the same treatment. ChatAdapter, NotificationsAdapter and FeaturesGridAdapter share this problem. They need their holders declared in the same way, and their AvatarUtils.AvatarHoldersHelper and ChatController.FakeMessage references switched to dotted names. Other callers of these adapters need a look too.

The first check is that the project compiles. Beyond that, a test should inflate a note row and bind a NoteBriefcase that has tags. The holder fields should be non-null, and one tag view should be added per NoteTag. Selecting an item should show leftBarSelection instead of leftBar. A tap and a long-press on a row should call onNoteClick and onNoteLongClick with that row's position. Binding should also work with no listener set, in case the handlers don't guard against null.